The "from" extra is passed around the publish flow as bare numbers: 113 means publishing a purchase and 112 means publishing a supply. Senders and receivers have to agree on these numbers by memory, so a typo would silently change the behaviour. Every site should use one shared, named value instead.

Here, PasswordSetSuccessActivity starts CategorysActivity for the purchase path with putExtra("from", 113), and a comment says CategorysActivity receives 113. Elsewhere the same 113 is checked by the receivers: BreedListActivity uses it to show the no-limit breed button, and SupplyBreedListActivity uses it to add the placeholder breed. ChooseSpecAdapter branches on 113, and ChooseSpecActivity branches on 113 and 112. Nothing ties these literals together. I'll refer to CategorySearchActivity.PUBLISH_PURCHASE and PUBLISH_SUPPLY, which probably already hold 113 and 112. That needs checking, because if the values differ, the purchase flow would stop matching on every screen at once.

Senders and checkers must switch together. In this file the change is just the import plus the single putExtra. The value passed is the same number, so behaviour should not change. The literal 111 in CategorySortGroupMemberAdapter stays as it is. A test should start the purchase path and assert that CategorysActivity receives the extra as CategorySearchActivity.PUBLISH_PURCHASE.